When a museum-theme push notification carries a location, tapping it opens the expo detail page with the title filled in, but the location is not checked there. The test should send a location and confirm the page's extra line reads "Location: Theater".

Right now the theme-notification test in NMNSFirebaseMessagingServiceTest sends a message with the keys firebase_type, id, desc and timestamp. After the tap it checks that a DetailExpoPageFragment opens and that its titleView shows "23:59 Dinosaur talk", even though the page is opened before the window's first frame. Nothing in the message carries a location, so nothing checks that the location reaches the page. I want the payload to include "location" = "Theater" and the test to assert that extraView reads "Location: Theater".

The "Location: " prefix is probably added by the fragment or by the notification handler. I still need to check which one, and whether it also fills extraView when the page opens early. If it doesn't, the production code has to change too. I'm only extending the existing message and assertions, so the rest of the test stays as it is: the in-museum location setup and the AlarmManager check that follows.